Several screen tests repeat the same steps: type a query into a search box, then wait for the list to reach a certain number of rows. Some of them ignore whether the wait succeeded, so a filter that never settles fails later, confusingly. Searching in tests should work one consistent way and fail right at the search.

Right now each test calls setQuery on its SearchView and then Waits.until on the adapter's item count. In AppBlockerTest, shorterQueryShowsMoreRowsAgain wraps the wait in assertTrue. In PermissionManagerTest and AppRemoverTest the result of Waits.until is thrown away, so a wrong count only shows up later, when a row lookup or text check fails. PermissionManagerTest also waits for a view holder at position 0, while the others don't. I want one shared Rows.search that takes the search view, the list, the query and the expected count, and asserts. Then every caller gets the same wait and the same failure point. AppRemoverTest's empty query, which restores all three rows, has to go through it too.

In AppBlockerTest the search view id and the list are the same each time. So I'll add a small local search(query, count) that passes them to the shared helper, and this file no longer needs the SearchView import. Other tests in this file that filter the list should probably use the helper as well; that still needs a look. The test should still show that narrowing to "gam" gives one row and widening to "ga" gives two. It must also fail at the search itself if either count is never reached.